In the wallet withdraw record screen, an upload started from one upload dialog can finish after that dialog has been closed and a new one opened. Its result then lands in the new dialog. A finished upload should only fill the dialog that started it, so stale files never appear in a fresh request.

Today the upload coroutine collects states from UploadManager.uploadFile inside lifecycleScope. On success it checks that the result has an address, then writes into whatever uploadDialog currently refers to. The invoice flag is already captured at pick time so the slot is right. The dialog itself is read only when the result arrives, though. If the user dismisses the dialog and opens a new one during a slow upload, the new dialog receives the old file.

The fix is to capture uploadDialog in a local before launching the coroutine. On success, I compare it by reference with the current uploadDialog and drop the result with return@collect if they differ. This mirrors the existing pick-time capture of the invoice flag. I'd rather do this than cancel the job on dismiss, because that needs a stored Job and dismissal hooks. The "正在上传" toast still fires and failure handling is unchanged. A test should start an upload, swap in a new dialog, complete the upload, and assert that the new dialog stays untouched. When the dialog is unchanged, the result should still apply.